The download task record in the app.download package still uses our own null-check helper, while the neighbouring value classes (DownloadFile, Resource, the media type detector) are moving to the Kotlin runtime's standard Intrinsics checks. Its public field names also don't match what the rest of the download code calls these values. Callers should read them as downloadId, progress and path instead of downloaderId, percent and outFilePath. Behaviour must not change: equality, hashing, the constructor's null rejection of url and outFilePath, and the toString text should all work as they do today.

TaskInfo is a mutable value holder for one download. It has a final downloadInfoId, mutable id, downloaderId, percent and state, and a final url and outFilePath. The constructor rejects a null url or outFilePath through NullChecks.checkParameterNotNull. equals compares every field, using NullChecks.areEqual for the two strings and identity for state. hashCode folds in all seven fields with the usual multiply-by-31 chain. toString prints each field under its current name.

There are two problems. This class still depends on the in-house NullChecks helper, while the other download value types are switching to kotlin.jvm.internal.Intrinsics. Leaving one class on the old helper keeps an extra dependency alive for no reason. The field names also disagree with the vocabulary callers use: an id from the downloader, a progress value and a file path. That forces awkward reads such as task.percent where the code means progress. I'll rename the public fields to downloadId, progress and path, and swap the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches exactly what DownloadFile and Resource now do.

I'm keeping the constructor's parameter names (downloaderId, percent, outFilePath). The null check's message strings therefore stay "url" and "outFilePath", so the text of the failure a caller sees doesn't change. I'm also leaving the toString labels as they are, so log lines and anything matching on them read the same. Only the field references behind the labels change. I could add accessor methods with the new names and keep the old fields, but that would give two names for the same mutable value. It would also leave equality reading one name while writers use the other. A clean rename is simpler.

Some edge cases carry over unchanged and need to keep doing so. state is never null-checked, yet hashCode calls state.hashCode(), so a null state still makes hashCode throw. The comment about that stays accurate. The enum hash is identity-based, so the hash must still not be persisted. equals must keep comparing all seven fields in the same way, now through the renamed fields. Because the fields are public, every reader and writer of downloaderId, percent and outFilePath elsewhere in the project will stop compiling. Those call sites still need a look and an update to downloadId, progress and path. Any reflection- or serialization-based access keyed on the field names probably needs checking too.

A test should build two TaskInfo values with identical arguments and assert that they are equal and hash the same. It should then vary each field in turn, including writing to downloadId, progress and state after construction, and assert inequality. It should confirm that a null url or null outFilePath is rejected at construction. Finally, it should pin the exact toString output, which still uses the downloaderId=, percent= and outFilePath= labels, so a later rename can't silently change log text.